The base activity still subscribes to temperature and distance unit changes with the old register/unregister calls, which no longer match the unit-setting API in WeatherConfig. Every screen should still refresh when either unit changes, and should stop listening once it is destroyed.

At setup the base activity subscribes itself to WeatherConfig.TemperatureUnit and WeatherConfig.DistanceUnit. In onDestroy it unsubscribes from both, after clearing loadingDialog and progressDialog. Those calls use registerListener and unregisterListener, but UnitSetting now exposes addListener and removeListener. I only rename the calls and keep them paired, as the existing comment asks. I leave their placement alone. UnitSetting is the only listener store here, so there is no reason to keep a separate store of subscribers in the activity.

addListener skips an object that is already in the list, so a repeated add is harmless. notifyChanged loops over a copy, so a removal during a notification is fine too. onChanged dispatches by instanceof, so the activity, or its subclasses, probably has to implement WeatherUpdateListener and the matching listener interfaces. That still needs a look. A test should check that a change notification reaches a live activity and no longer reaches it after onDestroy.